The device-log Retrofit client has its host hardcoded, both for the default base URL and for the string it swaps out when a device log URL is configured in the application settings. The API client also hardcodes its host. White-label builds that point at a different backend therefore log and redirect against the wrong server. Both clients should take their base address from the app's configured backend. The Retrofit factory methods across the helpers should also share one consistent name.

Right now the device-log client's `baseUrl` is a fixed literal ending in "/rest/". The interceptor redirects a request by replacing a different fixed host string in the request URL with `deviceLogUrl`. These two literals are not the same host, so the replace probably never matches real device-log requests, and the redirect silently does nothing. I'll build both from `AppConfig.backendUrl()`. The base becomes `backendUrl() + "/rest/"`, and the replaced prefix is that same string, so the configured `deviceLogUrl` substitutes the whole "…/rest/" prefix. That means `deviceLogUrl` has to be a full base including its own path and trailing slash. If the result is not valid http or https, `toHttpUrl` throws and the call fails, as the comment warns. I call `backendUrl()` statically here because this helper receives a `Context` and a `DatabaseHelper`, not an `AppConfig` instance. I assume `backendUrl()` returns no trailing slash. That still needs checking, because a trailing slash would give "//rest/", and the replace would still match but the URL would be odd.

For consistency I'm renaming `createDeviceLogRetrofit` to `buildRetrofit`, in line with the API and OAuth2 helpers. Callers in the DI modules need updating. A test should pin two things: the built base URL equals the backend plus "/rest/", and with a `deviceLogUrl` set, the intercepted request's URL starts with that URL and keeps the endpoint path.